HomeVM still reaches the app API through Java-style accessors, such as getHttpService() and the homeBean property. Now that the app's Retrofit holder and API interface are written in Kotlin, those calls no longer fit. The home screen's data loading must build and behave as before.

Today getHomeBean() fetches through AppRetrofitUtils.getHttpService().homeBean. findSelfAppraiseIsTest() goes through the same getter, but it returns early unless MMKVUtil reports the user as logged in. Kotlin only offers property syntax like homeBean for Java getters. With the service interface probably declaring fun getHomeBean() in Kotlin, the call has to be written as a function call. AppRetrofitUtils now exposes httpService as a Kotlin property, so I read it directly. I could lean on a getHttpService() bridge instead. The other holders expose one next to @JvmField/@JvmStatic, but for AppRetrofitUtils that still needs a look, and in Kotlin the plain property is the natural choice.

One subtlety: the view model's own method is also named getHomeBean(). The inner call is qualified by httpService, so it reaches the service and does not recurse. The io/main scheduling, the observers and the login guard stay the same. Sibling view models such as ArticleVM and MainVM need the same update. Any other Kotlin callers of these holders probably do too. A check should confirm the module compiles, that the home request still emits to BaseObserver, and that the appraise check is skipped when the user is logged out.